AvatarClearAction mixes two unrelated jobs. Kind 0 carries an inline "DELETE FROM AvatarTable" against a SQLiteConnection, while the other kinds build a click log. The delete-all body should live in a single reusable avatar-data unit that callers can share and test on their own, and it should behave exactly as it does today.

Today kind 0 of AvatarClearAction casts its argument to SQLiteConnection and null-checks it under the name "_connection". It prepares "DELETE FROM AvatarTable", steps once, and closes the statement in a finally block so it is closed even if step throws. It then returns Unit. An empty table is fine. That SQL plumbing sits next to log-builder code that has nothing to do with it. The same pattern shows up with the contact and smart-answer deletes and with the avatar select. So I'm moving each of these bodies into its own Function1 in the matching data package. Here that means a class in avatar.data, which I'll describe as the body of AvatarRepository.refresh.

I could have added a static helper method instead. I'm choosing Function1 classes because they keep the callable shape Room-style callers expect. Kind 0 then just delegates with `invoke(obj)`, and the default branch stays as it is. The androidx.sqlite imports become unused here and go away. A test should pin down three things: the table ends up empty, an empty table raises no error, and the statement is closed even when step throws.